When the build setting `secondAdvertisementVast` is on and a VAST test XML is configured, the ad list should swap the second advertisement for an empty VAST entry. Today it swaps the third, so feeds with exactly two ads never get the VAST test ad.

Inside the loop that builds `avds` from the `advertisement` JSON array, each entry is created through `GrandValue.createFromJson`. Then a check on `i == 2` replaces that slot with a fresh `Avd` whose `content_type` is "vast". This happens only when `BaseBuildConfiguration.secondAdvertisementVast` is set and `useTestXmlForVast` is not -1. Index 2 is the third element, which contradicts the flag's name. It also means a list with two entries never reaches the replacement. The fix is to compare against index 1 and update the comment so it says at least two entries and the second is replaced.

With a single entry the check still never fires, which fits. The check runs only at the matching index, so it cannot go out of bounds. A test should build a two-entry list with both flags enabled and assert that `avds[1]` is the VAST Avd while `avds[0]` comes from JSON. It should also check that a one-entry list is left alone.